The Baidu map info-window layout code sizes the info view with a bare -2 for width and height. Readers have to know that this means "wrap content". The sizing should say what it means, so the code is readable and consistent, with no change in how the info view behaves.

In ShowHandler, when a marker is selected, a MapViewLayoutParams is built in mapMode at the marker's position with a yOffset of -5. Its width and height are set to -2 before updateViewLayout is called on infoView. The same literal appears where BaiduMapShow first adds infoView at LatLng(0.0, 0.0). The value -2 is Android's WRAP_CONTENT, but the literal hides that intent and invites someone to "fix" it into a pixel size.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import in both files. The value is identical, so layout, visibility and the title text are unaffected, and the yOffset of -5 stays as is. I'll keep the Builder calls and not introduce a local constant, because the framework constant is already the self-documenting name. I still need to look for other -2 or -1 sizing literals elsewhere in the project. No new test is needed beyond confirming the info window still wraps its content.